The promotion claim widget crashes when the server sends bad styling: a missing elements object, an unparseable color, or a non-integer fontSize throws and takes the view down. The hint text should always appear, and unusable styling should simply fall back to the default look rather than crash the screen.

Right now setText applies the background color, the text size and the text color, and only then sets the text. Each call trusts the server values, so any bad value throws. Color.parseColor rejects unknown strings with IllegalArgumentException, and a null elements throws NullPointerException. Integer.parseInt fails with NumberFormatException, which is a kind of IllegalArgumentException. Any of these leaves the hint without its text. I move hintView.setText to the top so the text is set before anything can fail. A null elements returns early after that.

I wrap the three styling calls in one try block that catches IllegalArgumentException and NullPointerException, the latter for null fields. Checking each field separately would be wordier. One catch means the first failure skips the calls after it, while styling already applied stays. Tests should pin that null elements, a bad color and a non-numeric fontSize each leave the text shown without throwing.